The no-password existing-profile screen has to keep reporting itself to stats as REGISTRATION_EXISTENT_ACCOUNT_NO_PASSWORD now that its abstract base fragment asks subclasses for the event screen in a different form. Otherwise the screen stops compiling or drops its tracking.

Today ExistingProfileNoPasswordFragment overrides a `screenTracking` property on AbstractExistingProfileFragment. Its getter returns SchemeStatSak.EventScreen.REGISTRATION_EXISTENT_ACCOUNT_NO_PASSWORD. The base class is being reworked alongside the presenter, which now takes over the login and not-my-account taps. As part of that, the base probably declares the event screen as a function rather than a property. That leaves this override pointing at a member that no longer exists. I keep the member `final`, as the property was, so further subclasses of this open class cannot change the screen. The value stays exactly the same.

Other subclasses of AbstractExistingProfileFragment, and every caller that read `screenTracking`, need a look, because they have to move to the new form too. A test should check that this fragment still reports REGISTRATION_EXISTENT_ACCOUNT_NO_PASSWORD, and that the password variant keeps its own screen.